The tutorial screen's binding for fragment_tutorial is still a plain view binding, while the app's data binding machinery is expected to handle this layout as well. Inflating or binding the tutorial layout through the data binding utilities cannot yield a usable tutorial binding today, because nothing connects the layout to one. I want the tutorial binding to take part in data binding like a generated one: the same public view fields (picture, guide text, page buttons, root) and the usual inflate and bind entry points, with the default component used when none is given. TutorialFragment's view access should keep working.

Today FragmentTutorialBinding is a final class implementing ViewBinding. It holds a private FrameLayout rootView returned from getRoot(), and its bind(View) looks up each child with ViewBindings.findChildViewById. It checks bottomControlView, btCenterOk, btNextPage, btPrevPage, btRightOk, btSkip, guideTextView and tutorialPicView in turn, casts the root itself to tutorialRootView, and throws a NullPointerException naming the first missing id. The inflate overloads inflate R.layout.fragment_tutorial, add it to the parent if asked, and call bind. Nothing here passes through DataBindingUtil, so the data binding side has no way to reach this class.

That is the cause. Data binding resolves a layout to a concrete ViewDataBinding subclass through the app's mapper, and a ViewBinding implementation cannot be that target. I mean to reshape the class the way data binding generates these pairs. FragmentTutorialBinding becomes an abstract class extending ViewDataBinding. Its public final view fields stay, and a protected constructor takes the binding component, the root and a local field count, passes those to super, and assigns the views. A concrete FragmentTutorialBindingImpl does the view lookup with mapBindings, using a SparseIntArray of the eight child ids in slots 1 to 8 and the root in slot 0. It has no expressions, so executeBindings only clears the dirty flag and setVariable returns true without storing anything. Another option is to keep the ViewBinding class and wrap it, but then DataBindingUtil would still have no ViewDataBinding to hand back. Matching the generated shape keeps the lookup logic in ViewDataBinding.

The static entry points follow that shape. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take an Object component, and those call ViewDataBinding.inflateInternal with R.layout.fragment_tutorial. bind(view) uses DataBindingUtil.getDefaultComponent() and goes through ViewDataBinding.bind with the layout id. The component overloads are marked @Deprecated, as in generated code. Callers using the two existing inflate forms keep compiling.

Some behaviour does change, and callers need checking. getRoot() now comes from ViewDataBinding and returns a View, not a FrameLayout, so any caller that relied on the FrameLayout type has to use tutorialRootView instead. The explicit NullPointerException for a missing id is gone. mapBindings probably just leaves such a slot null, so a layout that drops a view fails later and less clearly. Binding now also depends on the root tag that setRootTag writes and that ViewDataBinding.bind reads. This probably means fragment_tutorial.xml needs the data binding layout form so the tag is generated. That needs a look, as does whether data binding is turned on in the module's build config.

The class comment says the app's DataBinderMapperImpl maps the layout to FragmentTutorialBindingImpl. I still need to confirm that the mapper really has that entry, and add it if it is missing. Without it, inflateInternal and bind cannot produce this binding. I also need to review TutorialFragment for uses of getRoot() and for any reliance on the old null-check exception.

A test should inflate fragment_tutorial through FragmentTutorialBinding.inflate and through DataBindingUtil. It should check that both return a FragmentTutorialBindingImpl and that all nine view fields are non-null. It should check that tutorialRootView is the same object as getRoot(). It should also check that hasPendingBindings() is true right after inflation and false after executePendingBindings(). Calling bind on an already inflated root should succeed as well.